The trade DAO implementations wrap nearly every `selectOne` call in an explicit cast, such as `(Long)`, `(Integer)` or `(OrdersFasterEntity)`, even where the method's declared return type already says what the result should be. This is repeated across many classes, including `OrdersFasterBizReadDaoImpl`. It adds noise, hides the real query logic, and will read as redundant once the shared query helper is typed. Please tidy these DAOs so each method returns the query result directly, with no change to what any method returns or how it behaves at runtime.

Right now every count and lookup method in `OrdersFasterBizReadDaoImpl` builds or receives a parameter map and then returns `selectOne(...)` through a cast. Count methods such as `getWaitOrdersCount`, `findVirtualAbnormalOrderCount` and `findTimeoutOrderCount` cast to `Long`. `getProcessingOrdersCount`, `getAuditOrdersCount` and `getVirtualAbnormalOrdersCount` cast to `Integer`. The same pattern runs through `MasterOrdersMirrorBussinessDaoImpl`, `MasterOrdersMirrorSimpleDaoImpl`, `AlipayBatchLoggDaoImpl`, `TakeOrderQueueDaoImpl` and `OrdersFasterSimpleDaoImpl`. The casts exist because `selectOne` on the shared base class has handed back a plain `Object`.

The cleanup only works if `selectOne` in `TradeBaseDao`, or wherever it is defined, returns an inferred type parameter rather than `Object`. With that in place, the compiler infers the type from the return context and the casts become redundant. I need to confirm that signature is in place as part of the same effort before I remove any casts here. Otherwise every one of these methods stops compiling. I could keep the casts and just suppress warnings. But that leaves the duplication in dozens of places, and the point is to let the method's declared return type carry the information once.

I also need to be clear that this does not change runtime behaviour. With a generic return, the compiler still inserts a checkcast at the call site. A mapper statement that yields an `Integer` where a method returns `Long` will still throw a `ClassCastException`. It just happens at the same point without being written out. So the existing contract stays in force: each count statement must produce the numeric type its DAO method declares. I am not fixing any type mismatch in the mapper XML here, and nothing in this tidy-up should be read as loosening that requirement.

A few spots deserve a closer look. In `TakeOrderQueueDaoImpl`, `countByBatchId` returns an `int`, and the old code cast to `Integer` and then unboxed. Without the cast, inference has to settle on a boxed type for a primitive return context. I should make sure it compiles cleanly there, and that a null result still fails the same way on unboxing. `OrdersFasterSimpleDaoImpl.findByOrderIdAndFastertype` returns an entity rather than a number, so inference to `OrdersFasterEntity` covers that case too. Some methods here pass one query id from two different methods, for example `findVirtualAbnormalOrderCount` and `findDevWaitOrderFastCount`. Both sides declare `Long`, so they stay consistent.

Comments also need attention. `AlipayBatchLoggDaoImpl` and `TakeOrderQueueDaoImpl` have comments that talk about the result being cast to `Long`, or to `Integer` and then unboxed. Once the explicit casts are gone, that wording describes something that no longer appears in the source. It should probably be reworded around the implicit conversion or dropped. There are likely more DAO classes using the same pattern, and I want to sweep them all in one pass so the codebase does not end up half-converted.

For tests, the main thing to pin down is that each count method still returns the declared boxed type with the correct value for a known dataset. That covers both the `Long` and the `Integer` methods, plus the `int`-returning `countByBatchId`. A test asserting that a statement returning the wrong numeric type still fails would document the unchanged contract. Beyond that, a full compile of every module that extends the base DAO is the real check, since any caller still relying on an `Object` return will surface there.